When a map starts downloading in the offline maps V3 list and has no matching row yet, it jumps to the very top, above the header rows. The list can also crash if it holds rows other than map items. Downloading maps should appear just below the headers, without crashing.

In the mediator source for `_downloadingOfflineMapViewItemV3`, the code finds the existing row by casting each list element hard to `OfflineMapsV3OfflineMapViewItem` until one matches. Any non-map row, such as a header, makes that cast throw. When no index is found, the item goes in at index 0, which puts it above the header rows. So there are two faults: the unchecked cast and the insertion position.

I'll change the lookup to a safe cast with a null-safe uuid, so non-map rows just don't match. For new items, I'll insert at `minOf(2, currentList.size)`. That assumes two header rows, which I should check against how the list is built. The clamp matters for lists with fewer than two entries, since `add` would throw past the end. The replace branch stays as it is. A test should cover a list with headers plus a new download, an empty or one-item list, and replacing an existing map row.